On the uncommented-orders screen, pull-to-refresh stops its spinner at once, before the order list has actually reloaded. If the user leaves the screen while the request is still running, the late response can crash it. The spinner should stop only when loading ends, whether it succeeds or fails, and a late response should be ignored safely.

Right now `onRefresh` calls `getUnComment(token)` and then calls `refreshUnComment.finishRefresh()` straight away. The request is asynchronous, so the refresh indicator ends before any data comes back. It also gives no sign if the request fails. The success callback also uses `listViewUnComment` without checking it. Once the fragment's view is gone, that field may be null, and `setAdapter` would throw.

I'll move `finishRefresh()` into the callback's `onFinish` override and call `super.onFinish()` first. That way it runs after both success and error, with no need to repeat it in each branch. Because the view may already be destroyed, I null-check `refreshUnComment` there. In the success path I return early when `listViewUnComment` is null, before the data is assigned or the adapter is built. A test should cover three cases: the indicator stays active until the response arrives, it stops on an error response, and a response that arrives after the view is torn down does not crash.